The activities that handle login and verification are full of bare magic values: a "000000" PIN that means the number is already verified, a 2000 ms double-tap guard, BC status codes 1, 2 and 21, and the form step numbers 1 to 6. The same literals are copied across the login, splash, PIN, SMS verification, feedback and home screens, so their meaning is hard to read and easy to get out of sync. I want these values to have named, shared meanings. Behaviour should stay exactly the same.

In SMSVerificationActivity, sendVerificationCode compares the incoming "Pin" extra to the literal "000000" to decide that the number is already verified. The retry handler on tv_timer ignores taps that come within 2000 ms of the last one. After saveForm, the code sends the user to the summary when form_number is 7 or bcStatus is 2 or 21, and it writes bcStatus back as 2. PinActivity, CoronaFeedbackActivity, LoginActivity and SplashActivity repeat the same 2000 and 2/21 checks. HomeActivity branches on step numbers 1 to 6. Nothing says what 21 means compared with 2, so a reader has to guess.

I'll keep shared constants in com.up.srlm.utils, where helpers like getUuid and GP_CLOSE already live, and import them into each activity. That way the status codes, the already-verified PIN, the double-click window and the form steps each have one definition. Having each activity keep its own private constants would leave the same duplication in place under new names. Converting BC status to an enum would change how the value is stored in preferencesService and would be a larger change, so I'm keeping plain Int and String values. They still work in the when branches, since Kotlin accepts any expression as a branch condition.

I'm deliberately leaving form_number==7 as a literal for now. The comment in CoronaFeedbackActivity explains that it is the incremented value, not a step type, so it needs its own look before it gets a name. A test should confirm the behaviour is unchanged: a "000000" pin still skips verification, taps within 2000 ms are still dropped, statuses 2 and 21 both reach the summary with 2 stored, and status 1 still goes to HomeActivity from LoginActivity and to ActivityGuideline from SplashActivity.